The hand-written Apollo query classes refer to `CompiledField` under several import aliases: `Field`, `ResponseField`, and a `Builder` alias with an unclear name. Some files also import the type twice, once plain and once aliased. This makes the code harder to read and search. Every query file should use the plain `CompiledField` name.

In this query class, `CompiledField` is imported under the alias `Field`, and `rootField()` builds its result through `Field.Builder(name = "data", type = Query.type)`. Other query classes do the same thing in slightly different ways. Some alias it as `ResponseField`. Some import `CompiledField.Builder` under an alias with an unclear name. Some import `CompiledField` twice, once plain and once as `Field`, and then mix both names in the same method, such as a `Field` return type with a `CompiledField.Builder` call. The alias adds nothing, because `CompiledField` doesn't clash with anything in these files.

I'm dropping the aliased import here and calling `CompiledField.Builder` directly. The selections and build chain stay exactly as they are. I could keep one agreed alias everywhere, but the plain name matches Apollo's API and is easier to grep. The same cleanup goes into the other query files: where the plain import already exists, I delete the duplicate alias; where the alias was the only import, I swap it for the plain one. In files that used the `Builder` alias, any remaining uses of it need a look. Nothing changes at runtime, so a successful compile plus the existing query tests should be enough to confirm it.